The book reader has several robustness problems. Opening a book or pressing Back while not logged in crashes it, because bookmark lookup and saving assume a logged-in user. When offline, turning past the end of the downloaded chapters tries to fetch the next or previous chapter from the network anyway and leaves the chapter position out of step with what is on screen. The font-size picker does not show the saved font size as selected. A timer keeps running after the reader closes. The reader should work for guests and offline users, and clean up properly when closed.

Several things in the activity assume conditions that don't always hold. During setup, `finalDb.findAllByWhere(MarkInfo.class, ...)` builds its query with `userInfo.getUserId()`, and on KEYCODE_BACK `addBookMark()` runs unconditionally. A guest has a null `userInfo`, so both paths crash. I'll guard each with a `userInfo != null` check rather than invent a placeholder user id. Bookmarks are per user, so skipping them for guests is the sensible behavior.

In the page-turn handlers, when a chapter isn't in local storage the code sets `zhangjie = bookposition` and calls `getBookContext(bookposition, bookposition)`. By that point `bookposition` has already been stepped back (going left) or forward (going right). Offline, the request can't succeed, and the position is left pointing at a chapter that never loads. I'll check `NetworkUtil.isNetworkConnected(BookActivity.this)` first. If there is no connection, I undo the step: `bookposition++` on the backward path and `bookposition--` on the forward path. The current page then stays consistent. On the forward path I'll also reset `ifToLeft = false` before fetching. The backward path sets `ifToLeft = true`, and the flag could otherwise carry over and make the loaded content land as if it came from a left turn. Probably `getBookContext`'s callback reads that flag, and that should get a look. `zhangjie` is still assigned before the check, so offline it briefly holds the unreachable chapter. That assignment needs a look too.

For the font dialog, `whichSize` isn't set from the stored preference. After `setFontSize(fontSize)` I'll compute it as the index of `"" + fontSize` in `font`, using `Arrays.asList(font)`, which needs the import. If the stored value isn't in the array, `indexOf` returns -1, and the dialog should tolerate that. Finally, `onDestroy` should cancel `tExit` so the timer doesn't fire after the activity is gone. That assumes `tExit` is always initialized before destroy, which I should confirm.

Tests should cover these cases:
- Opening the reader and pressing Back as a guest doesn't crash.
- Offline page turns past the downloaded range keep `bookposition` unchanged.
- The font dialog preselects the saved size.